The dialogs size their windows with `setLayout(dialogWidth * 1, dialogHeight * 1)`. The multiply-by-one is pointless noise that makes readers wonder whether a scale factor was meant. I want the full-screen sizing written plainly in every dialog, with no change in behaviour.

In FeedbackDialog, each place that builds a window reads `heightPixels` and `widthPixels` from the activity's display metrics. It passes them to `window?.setLayout` multiplied by 1, then sets a transparent background and top gravity. Multiplying an Int by 1 changes nothing, so the window already takes the full display size. The factor only hints at a fraction that was never used. The same pattern appears in NoteDialog, ProgressDialog and several branches of ActionDialog, so I am cleaning all of them together rather than leaving the forms mixed.

I considered pulling the shared sizing into a helper, since the block repeats so often. That would be a bigger, riskier refactor than this cleanup needs, so I am only dropping the factor. Because the values passed are identical, nothing a test could observe should move. The check is that each dialog still opens at full display width and height, anchored where it was before.